PublishMessageActivity still carries small bits of redundant syntax: an explicit cast on a findViewById result and a nested task class named through its outer class from inside that same class. The file should read cleanly and match the tidier style going in elsewhere, with no change in behaviour.

In initRecyclerView the result of findViewById(R.id.recycler_view) is cast to RecyclerView. That cast is probably left over from before findViewById became generic. If the project's compile SDK gives the generic signature, which I still need to confirm, the type is inferred from the assignment and the cast is just noise. In compressImage the nested task is created as new PublishMessageActivity.ImageCompressTask(imgPath). Inside the outer class the simple name ImageCompressTask resolves to the same type, so the qualifier does nothing.

I'm dropping both rather than restructuring anything, to keep the cleanup purely cosmetic. The same kind of tidying is happening in MessageActivity and MessageDetailViewModel. The layout manager, the adapter binding and the task's execute call stay as they are. No behaviour changes. A build that compiles without the cast is the real check, plus a quick run to confirm that picking and compressing images still works.